The static helpers in EnumAndStringHelpers have single-letter names such as p, q, r, s, t, u, d, a, e, f, g, h, i, k, l, n, j and o. Callers like the referrer builder in MapsKt read as r(6), q(3), p(screenId), which says nothing about what each call produces. The doc comments cross-reference the helpers by those same letters. I want every helper whose purpose is clear to have a name that says what it returns or checks, with callers and comments updated to match. Behaviour must stay exactly the same: same strings, same exceptions, same side effects.

The class holds three kinds of helper. The first kind maps a small int to a constant name. p, q and r give the utm_content, utm_medium and utm_source values; MapsKt feeds r(6), q(3) and p(screenId) into its referrer format string. s gives delivery statuses, t gives queue states, d gives BASE and what follows it, u gives anchor types, and a gives thread states starting at NEW. Some of these throw null for an unmapped value. s, t and u instead return a fixed string. The second kind is string glue: e, f, g, h and i. The third kind is tiny guards: o always throws ClassCastException, and k, l and m return only when the element is null. Two iterator factories, n and j, wrap a single instance and rethrow failures as ServiceConfigurationError.

The need is readability, not a fault. The letters force a reader to open the class at every call site, and the doc comments suffer the same problem: "as do q, r, b, c, d and a" tells you nothing. I name each int mapper after the domain of its values: utmContentName, utmMediumName, utmSourceName, deliveryStatusName, queueStateName, baseOrRealtimeName, anchorTypeName and threadStateName. The iterators become mainDispatcherFactories and coroutineExceptionHandlers, after what they yield. The string helpers become withClassName, newBuilder, appendAndBuild and two concat overloads, and o becomes failCast. I rewrite the doc comments to refer to these new names. b, c and m keep their names for now, and the comments still mention them as they are.

I could give every helper a unique name, for example concat2 and concat3, or a separate name for each null check. Overloading reads better here. The two concat methods differ in arity, so no call can be ambiguous. The two null checks, k and l, become requireNullElement(Object) and requireNullElement(p.e_2). The edge case with that pair is overload resolution. A caller passing a p.e_2 gets the specific overload, and a bare null literal also resolves to the p.e_2 version because it is more specific. Either way the behaviour is identical: return on null, otherwise throw ClassCastException. So a different overload being picked cannot change any outcome. m stays separate with its x2.g_2 parameter. Its comment now says both requireNullElement overloads follow its rule.

None of the bodies change. Each mapper's returns, its throw null, or its fallback string stay exactly as they are. withClassName still puts str before the class name and still throws NullPointerException on a null obj. appendAndBuild still mutates the caller's builder. Both iterator methods keep their try/catch that rethrows as ServiceConfigurationError.

What else has to change is every call site. MapsKt needs the three utm helpers renamed, and CacheClearingViewModel calls k, which becomes requireNullElement. Other callers of the old letters across the project probably exist, especially the service-loader iterators and the string helpers. I need to search for each old name qualified by EnumAndStringHelpers, because single letters are too common to grep bare. The compiler will catch any I miss, since the old names no longer exist.

A test should pin the contract, not the names. It should check the following. utmSourceName(6), utmMediumName(3) and utmContentName over 1 to 3 give the same strings as before, so the referrer stays byte-identical. An unmapped value throws NullPointerException for utmContentName but yields the fallback string for deliveryStatusName, queueStateName and anchorTypeName. failCast always throws ClassCastException. Both requireNullElement overloads accept null and throw on non-null. appendAndBuild leaves its text in the passed builder.